CreateOrderActivity starts CommonVerticalActivity with the bare integers 1001 and 1002 as its "key_type" mode. The receiving side compares against the same literals. Nothing ties the two together, so a typo or renumbering on either side silently breaks service type or bundle selection. Both sides should use one shared, named definition of these modes.

CreateOrderActivity puts 1001 into "key_type" when it launches CommonVerticalActivity for a service type, and 1002 when it launches it for a bundle. A comment explains which number means what. CommonServiceClickListener branches on mIntExtra against the same two literals and then sets a result. Because the literals are duplicated, a mismatch only shows up at runtime: neither branch matches, the activity finishes anyway, and the caller gets RESULT_CANCELED. I'll refer to named constants on CommonVerticalActivity, KEY_TYPE_SERVER_TYPE and KEY_TYPE_SERVER_BUNDLE_TYPE, from both the caller and the listener. Keeping them on the activity that receives the extra keeps them next to where mIntExtra is read.

The values must stay 1001 and 1002, so any other code that passes these literals keeps working. I should grep for other uses. The listener also still passes -1 to setResult, which I'll replace with Activity.RESULT_OK at the same time. A test should check that each launch path delivers the right CreateOrderInfo back with RESULT_OK.